The gateway client still reads shared session fields under names that the shared client state no longer provides. These are the tip-adjust flag, the cached ICC/auth tags and the gateway host. The module needs to compile again and read the same values the rest of the middleware writes. Only then do transaction posting and tip-adjust tagging keep working.

Right now GatewayClient checks ClientState.tipAdjust to decide whether to append ",tipadjust" to emvType. When no "iccdata" param is present, it builds the ICC JSON from ClientState.iccTags. It also builds the "/gate" URL from ClientState.gatewayHost. The shared state class is being consolidated, so other classes now use ClientState.host. UpdateManager moves from SharedState to ClientState, and ManifestLoader moves off gatewayUrl. The fields here need to match what that class declares: tipAdjustEnabled, authTags and host. The alternative is aliasing the old names inside ClientState. I won't do that, because it would leave two copies of the same state that can drift apart.

The logic itself stays the same. The "http" prefix check on the host, the null fallback for the tags and the tip-adjust append are unchanged. I still need to confirm that authTags is populated wherever iccTags used to be written. Tests should cover three things: the tip-adjust suffix when the flag is set, the ICC JSON fallback when no iccdata is passed, and the gate URL with and without a scheme on host.